The balance numbers for the mod's items are written as bare literals in several places. Food nutrition and saturation, the salted rotten flesh Hunger effect and its chance, the rotten flesh block's burn time, the stack sizes of the broth and soup, and the rotten potion's effect durations and amplifiers are all spread across the item registry and the potion effects code. That makes tuning slow and easy to get wrong, and it leaves no single source to build configuration on later. I want every one of these values defined in one central place. In-game behaviour must stay exactly the same.

Right now BrfItems builds its static FoodProperties, the salted rotten flesh Consumable and the rotten flesh block's CookingFuel from inline numbers. The burn time is 1600 ticks. Cooked flesh is 5 nutrition at 0.4 saturation, salted rotten flesh is 5 at 0.2, salted cooked flesh is 6 at 0.5, flesh broth is 8 at 0.6 and soup of the head is 10 at 0.8. Salted rotten flesh gives Hunger for 600 ticks at amplifier 0 with a 0.8 chance. Flesh broth and soup of the head both stack to 16. RottenPotionEffects.createEffects has its own literals: Hunger at 1600 ticks with amplifier 0, Poison at 800 with amplifier 1, and Weakness at 2000 with amplifier 1. None of these numbers is named, so nothing in the code says what 600 or 0.8 stands for, and tuning one of them means searching through two classes.

I'm adding a core class, BrfDefaults, that holds each value as a named constant. Both classes will reference those constants, so the item and effect definitions describe structure and BrfDefaults describes balance. The names follow a subject-then-property pattern, such as SALTED_ROTTEN_FLESH_HUNGER_DURATION_TICKS and ROTTEN_POTION_POISON_AMPLIFIER. Putting the unit in the name, as with _TICKS, removes the guessing about what a duration means.

One option is private constants inside each class, which would be smaller. I'm not taking it because the values would still live in two places, and any later configuration layer would have to reach into both. The other option is to go straight to runtime configuration. I'm not doing that either. These FoodProperties, Consumable and CookingFuel objects are static finals built when BrfItems loads, which is probably before any config file is read. Making them configurable would mean reworking how they are created, and that is a separate change. Named defaults are the step that comes first in either case.

The types need care. Nutrition, durations, amplifiers, stack sizes and burn time must be ints, because stacksTo, MobEffectInstance and ResolvableInt.Constant all take int. Saturation modifiers and the effect chance must be floats, so ApplyStatusEffectsConsumeEffect and saturationModifier keep getting the same values they get from the F literals today. I'll declare them as static final primitives initialised from literals. That makes them compile-time constants, so there is no static-initialisation ordering risk between BrfDefaults and the static fields in BrfItems. While I'm editing, I'll also remove the blank line between the Hunger javadoc and SALTED_ROTTEN_FLESH_CONSUMABLE so the comment sits directly on the field it describes. The comment's wording ("80% chance") stays correct only as long as the chance constant is 0.8, so I'll keep that constant's value as it is.

Other places probably still repeat some of these numbers, such as tooltips or lang strings that mention durations, or data-driven recipes and fuel entries. Those still need a look. A generated JSON value cannot point at a Java constant, so any such duplicate would drift quietly if someone tunes a default. The ResolvableFloat key on the fuel is not a numeric balance value, so it stays as it is.

A test should pin down that nothing changed in behaviour. It should assert that each BrfDefaults constant equals its earlier literal. Better still, it should check the built objects: nutrition and saturation on each FoodProperties, the max stack size of flesh broth and soup of the head, the fuel's burn time, and the effect, duration and amplifier of each entry from RottenPotionEffects, in the same order. That way a typo while moving the numbers would be caught.